The utility that reports the app's version is named as if it returns the Android version code, but it actually returns the version name, such as "1.1.4". This misleads anyone building requests or labels from it. The name should say what it really returns.

Today `Util.getVersionCode` reads `versionName` from the package info. If `NameNotFoundException` is thrown, it logs and returns an empty string. In this activity the value is used in two places. It is prefixed with "V " as `currentversion` for the version-details intent, and it is sent as `appVersion` in the upload task. Elsewhere it feeds request fields, seeding models and the login screen's version text. Every caller is really getting the name. I could make the helper return the real version code instead, but that would change what goes to the server and what users see. So I only rename it, to match the behaviour its doc comment already describes.

The rename touches every caller, and the compiler will flag any I miss. I also update the method name inside the error log message. One comment elsewhere talks about a "version code of 12" and probably still needs a look. A test should pin down two things: the helper returns `versionName`, and it returns an empty string on lookup failure. Request and label strings should stay exactly as before.